The device object's check for whether the signal level changed never reports a change. RSSI arrives as negative dBm, but it is compared against small positive level bounds, so every reading lands in the lowest level. A lock whose signal drops from about -50 dBm to -90 dBm should count as changed, so that code reacting to signal levels can see real movement.

Right now `hasRssiLevelChanged` buckets `rssi` and `previousRssi` directly against 10, 28, 45 and 65. Real values are negative dBm, so each one satisfies `<= 10`, both ranges are 0, and the method always returns false. The bounds look like percentages, so the simplest fix is to map each reading onto a 0–100 scale from -127 dBm (0) to -20 dBm (100) and keep the existing bounds. Changing the bounds to dBm values would also work, but it would hide what the levels were meant to be. I'll document the scale in the Javadoc.

The conversion is linear and truncates with an `int` cast. Readings above -20 dBm go past 100 and still fall into level 4. Readings below -127 go negative and fall into level 0, so I don't need to clamp. A test should pin down a real jump. Updating a scanned device from -50 dBm to -90 dBm gives roughly 52 and 25 percent, which are levels 3 and 1, so `hasRssiLevelChanged` must return true after `update` with the new scan result.